Each Robolectric test class in the app carries its own private copy of the same wait helper. It idles the main looper in small steps until a condition holds or time runs out. The copies have drifted in time limits and loop shape, and every test file repeats the same imports. The wait logic should live in one place so that tests behave consistently and future changes are made once.

In MergedActionsTest, settle is a private do-while loop. Each step idles the main looper for 50 ms through shadowOf, sleeps 10 ms, and stops once the condition holds or 5000 ms have passed. Because it is a do-while, it always steps at least once. Other test classes copy this loop. Some take a default condition of false, others use a plain while loop that may not step at all, and the limits range from 5 s to 20 s. The cause is copy-paste, not a real difference in need.

I am making one top-level settle in the app.watchout package. It takes a limit that defaults to 5000 ms and a condition that defaults to false, and it keeps the do-while shape. Since this test uses the 5 s default and the same package, I can delete its private copy and the imports for Looper, shadowOf and Duration. The calls then resolve to the shared function unchanged. Classes that need longer limits keep a one-line private wrapper that passes their limit, which keeps their call sites as they are.

One behaviour changes for the former while-loop copies: they now step at least once even if the condition already holds. That should be harmless. The existing tests running unchanged is the check.